The callback class `e` still refers to library types and helpers by short, unreadable names: the arch-core function interface and the crash-shield calls that guard the restrictive-data-filter setup. These should use the libraries' real public names, so the code reads clearly and stays consistent with the rest of the project, which is moving to those names too. Behaviour must not change.

Class `e` implements the arch-core function interface under the name `a_2`. In one branch it guards the restrictive-data-filter enable call with the crash shield. It asks `crashshield.a_2.b` whether that class is flagged as crashing, and only if not does it set the `b` flag and call `a.b()`. Any throwable goes to `crashshield.a_2.a(class, error)`. Those names say nothing about what they do. Sibling callers I am updating elsewhere, such as `MultiComparator`, `d_2` and `ActionRunnable`, move to `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, and `d_2` moves to `androidx.arch.core.util.Function`, so this file should match.

The one trap is argument order. The old handler takes (class, throwable), while `handleThrowable` takes (throwable, class). I have to swap them, not just rename. The guard logic stays the same: the negated check, then the try/catch, with the class literal still `restrictivedatafilter.a_2`. The other interfaces on `e`, such as `io.reactivex.functions.b_2` and `com.facebook.internal.l.a_2`, keep their current names. I only rename the ones I am sure of. A test should check two things. When the shield reports the class, the filter flag is not set. When `a.b()` throws, the error reaches `handleThrowable` together with the right class, and nothing propagates to the caller.